Several `/hyw` commands report the wrong outcome. Attacking with a squad whose members are all filtered out still reports success for 0 units. The summon commands always return 1, even when nothing spawns. When a look-ray hits nothing, the fallback position is off by one for negative coordinates: it shows y -58 where the correct block is -59. Command results should be honest, so failures show up as failures. The reported target block should be the one actually under the ray's end point, including below y=0.

In the squad attack branch, I drop every member that is a NonCombatUnit or that CombatTargetingHelper.isCombatTargetingDisabled bars from the target. I then clear pathing tasks and loop over whoever is left. If nobody is left, the loop does nothing, and the reply still claims success with a count of 0. I want an explicit failure instead, saying no units in the squad could be commanded, and a return of 0. This check must come after the filter and before PathingTaskManagerRegistry is touched.

The ray fallback builds a BlockPos by casting each component of endPos to int. A cast truncates toward zero, so any negative fractional coordinate lands one block too high. BlockPos.containing floors each component instead, which gives the block that really contains the point. Squad movement targets probably come from this path, so the expected move and attack-move messages in the squad test shift from y -58 to -59. The test should keep asserting those exact positions, because that is what pins down the flooring.

Both summon paths return 1 whenever they reach the summonEntity call. summonEntity reports its own failures through the source but gives the caller nothing back. I could make summonEntity return a boolean. Instead I plan a small check, run before the call, that resolves the type with resolveHywEntityType and confirms that a created instance is a BaseCombatEntity. Null is handled because instanceof on null is false. This leaves summonEntity's signature alone. The check only holds up if it matches the conditions summonEntity actually rejects on, and that still needs a look. Creating a throwaway entity is probably harmless, since it is never added to the level. In the strategy variant, the existing early return for an unresolved strategy comes first and is unaffected. Tests should cover an unknown entity name returning 0 and a valid one returning 1.